The application-wide flag that says a measurement screen is in progress has an unclear name, and the blood oxygen measure screen has to use the same, clearly named flag as the rest of the code. Other screens rely on this state, so a shared, descriptive name matters.

This fragment sets `ApplicationCloud.measuring` to true in onAttach, right after casting the host to MeasureActivity. It clears the flag in onDestroyView, after firing `property_refresh_my_modules` and before calling `super.onDestroyView()`. The application class is replacing its vague boolean statics (`featureFlag`, `modeFlag`) with named, documented ones, and one of them now carries the meaning "a measure page is in progress". I still need to check how `measuring` is declared today and what else reads it. Either way, this fragment should point at the new documented field. That keeps one source of truth and avoids keeping an old alias alongside it.

I will only change the field name. Where the flag is set and cleared, and the order relative to the property change and the super call, stay as they are. Every other fragment or service that reads or writes the old name, probably the other measure fragments such as the long blood oxygen and fetal heart ones, has to switch too, or the build breaks. A test should check that attaching the fragment to a MeasureActivity makes the flag true and that destroying its view makes it false again.